The female teachers admin screen never detaches its Firebase listeners. After the user leaves the screen and comes back, list updates probably arrive more than once, and the screen keeps reacting to database changes after it has closed, which holds on to the activity. The teacher list and the total count should stay live while the screen is in use and stop when it is not.

Today the activity attaches two anonymous ValueEventListeners to databaseRefFemaleAdmin. The first updates the total count and is set up early, probably in onCreate. The second clears and refills the list, then installs a new adapter. The sibling screens attach their list listener in onStart, and this one probably does too. Because the return values are discarded, neither listener can ever be removed. Each onStart likely stacks one more list listener on the same reference. Both keep firing after the activity is gone, touching views that no longer exist and keeping the activity reachable.

I want to keep both listeners in fields, countListener and listListener, and detach each in the lifecycle callback that mirrors where it was attached. The list listener comes off in onStop, so returning through onStart leaves exactly one. The count listener comes off in onDestroy, because it is attached only once. Removing both in onStop would leave the count stale when the user returns, since nothing would re-attach it. Moving the count attach into onStart would also work, but it is a larger change than this pairing needs. The same pattern has to go into the other teacher and year activities and into New_Pak_Male. There the list comes from a FirebaseRecyclerAdapter, so onStop calls stopListening on it instead. A test should check two things: after several stop and start cycles, one database change refills the list only once, and after destroy, a change triggers no callback.